The shared byte and frame helpers that our device drivers use live in a package called `account`, which has nothing to do with what they do. The same helpers also give one operation different names depending on the caller. For example, taking the low bits of a byte is reached through two different method names. `Pair` also sits in an unrelated package. We want these helpers grouped under a clearly named codec/utility home, with one consistent name per operation. The air-conditioning driver and the other LIN drivers should move over without any change in behaviour or log output.

Right now the Ixlerix air-conditioning driver imports `BitUtils` and `HexUtil` from `account` and `Pair` from `common`. It uses them in three ways. `extractNibble` calls `BitUtils.extractBits(currentValue, 4)` to take a 4-bit field from a byte. The info-frame request for frame 0x17 accepts a reply only when `BitUtils.isValidFrame(msg, true)` passes. Every debug and trace line that dumps a frame (current state, the new mode frame, the fan-speed and temperature frames, the bad error-code response) goes through `HexUtil.toHex`. None of this is broken in behaviour. The problem is where the helpers live and what they are called.

The naming problem is clearest across drivers. The fridge driver takes the low bits of a byte with `lowBits(frameByte, 4)`. This driver does what is probably the same job with a two-argument `extractBits`. Meanwhile the general offset-and-length extraction elsewhere is called `getBits`. Now that the helpers move into `codec` (and `Pair` into `util`), the names get settled too. The offset-and-length form becomes `extractBits(byte, offset, length)`, and the low-bits form becomes `extractLowBits`. The frame check is named for what it checks, `verifyChecksum`, and the hex dump becomes `toHexString`.

The risky spot in this file is `extractNibble`. It would be easy to just fix the import and leave the `extractBits(currentValue, 4)` call alone. But `extractBits` now means the offset-and-length form, so a two-argument call either fails to compile or silently means something else. It has to become `extractLowBits(currentValue, 4)`, which matches the fridge driver's old `lowBits(frameByte, 4)` call that now goes through the same method. I'm choosing to update the call sites directly rather than keep deprecated aliases in the old package. Aliases would leave both naming schemes alive, and that is the thing this work is meant to end.

`verifyChecksum` keeps the same second argument, `true`, so the accept/reject decision on the 0x17 reply should not move. The same goes for the combi device's checks on frames 58, 23 and 56. The log messages keep their exact text. Only the method that formats the byte array changes, so anyone grepping logs still finds the same prefixes. The `Pair<>(Severity.ERROR, ...)` return in the error-code path only needs the import to change.

This file is not alone. The combi device also needs the `codec` imports and the `toHexString`/`verifyChecksum` renames. The fridge driver moves `getBits` to `extractBits` and `lowBits` to `extractLowBits`, and it also moves its `DeviceModel` references to `ValueConfigs`. The Hella IBS sensor needs the `codec` imports and `toHexString` as well, along with the logger changes made there. I still need to search the whole project for any remaining `account.` or `common.Pair` imports and for stray uses of the old method names, so nothing is left depending on the old package.

Tests should pin down that `extractLowBits(b, 4)` returns the low nibble for bytes with both nibbles set, including negative byte values. They should check that `extractBits` with an offset and length matches what the fridge's power-mode and user-mode decoding expects. `verifyChecksum(frame, true)` should accept a well-formed LIN reply and reject one with a corrupted checksum byte. `toHexString` should produce the same formatting as before, so log output doesn't shift. It also needs to handle a null or empty array, because the error-code path can log a bad response.